When the music player view fails while handling a touch-down or while drawing itself, it logs an error that includes a local progress marker called "int0". That name says nothing, so anyone reading the log or the code cannot tell that the number records how far the method got before the exception. Rename this marker in both places, touch handling and player drawing, so that the code and the log text make its purpose clear. The rename must not change behaviour, and the stage values themselves must stay the same.

Two methods in this view, touchDown() and drawMusicPlayerNew(), each declare a local int named int0 set to 0. They reassign it as they pass certain points. In touchDown() it becomes 1 for a press above topHeight and 2 for a press in the button row above at.fh. It then becomes 21 through 25 depending on which button the x coordinate falls on: play/pause, prev, next, loop or love. In drawMusicPlayerNew() it steps from 1 to 6 through the button, love, loop, time text, progress bar and point sections. The only reader is the catch block. It prints the value with e.toString() through Logger.e, so a crash report shows which section threw.

The trouble is only the name. "int0" names the type, not the job. A maintainer has to read the whole method to learn that it is a breadcrumb for the error log. The log line "int0=3" means nothing to someone triaging logs without the source open. I'll rename it logStage in both methods and put the same word into both Logger.e format strings. The variable and its log label then say the same thing.

I thought about replacing the integer with string stage names, or about logging the full stack trace and dropping the marker. Either would change the log output and mean editing every assignment's meaning, not just its name. People who have learned the existing numbers, 21 to 25 for the buttons and 1 to 6 for drawing, would lose that mapping. The request is a clarity fix, so a plain rename keeps every value and every branch exactly as it is. A richer logging scheme can come later if it is wanted.

For edge cases, the numeric values do not change. A touch that matches no button still leaves the marker at 2. A touch outside both regions leaves it at 0. moveState = 1 still runs at the end of the try. In drawing, anything thrown before the first checkpoint still reports 0. The message prefixes " VMusicPlayer touchDown(): " and "VMusicPlayer drawMusicPlayerNew() " keep their existing spacing and punctuation, including the odd leading space in the first. Only the label text "int0=" becomes "logStage=". If any log filter or script matches on "int0=", it would need updating. That still needs a look, but nothing else in the codebase should refer to a method-local variable.

Nothing else has to change. Both variables are local, so no field, other class or method signature is affected. I do need to catch every assignment. In touchDown() that is the declaration plus 1, 2, 21, 22, 23, 24, 25 and the catch. In drawMusicPlayerNew() it is the declaration plus 1 through 6 and the catch. Missing one would not compile, so the compiler is a reliable check.

A test would pin down that behaviour is unchanged. Driving touchDown() with coordinates inside each button's hit range should still swap in the same pressed bitmaps: b_prev_s, b_next_s, b_love_s, and the loop variant by loopType. A touch above topHeight should still set touchState to 2 and at.ifdragPlay to true. If Logger can be captured, forcing an exception in each method, for example with a null bitmap that the code dereferences, should produce a message containing "logStage=" followed by the expected stage number.